The dashboard categories shimmer delegate still depends on the third-party adapter-delegates view holder type. The rest of the list code is moving to the app's own adapter holder. This delegate should use that holder too, so the shimmer placeholders keep binding and rendering as before without the library dependency.

Right now ShimmerDelegate is a Function1 over AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. Its invoke builds a BindingHolder from holder::item and holder.binding. That ties this file to the external library even though the app now has its own app.adapter.AdapterViewHolder. The simplest fix is to swap the import and the generic parameter, and the invoke signature with it, and leave the body alone. That only works if AdapterViewHolder exposes item and binding with compatible types, so I still need to check that. I don't want to rewrite the delegate around a different API, because the BindingHolder construction and the rest of the body should stay as they are.

Whatever code creates or passes this delegate, probably ListFactory or a DashboardSharedHolder setup, has to supply an AdapterViewHolder now. Those call sites need a look, because they may still build library holders and would then stop compiling. A test should confirm that a shimmer item still inflates and binds through the new holder.